The identity-verification splash screen refers to its strings through the module's resource class as `R.string`. That class has no `string` group for them, so the splash can't resolve its secondary CTA, skip-confirmation dialog or error-dialog text. This needs fixing so the splash can show its buttons and dialogs.

The module's R class only exposes strings under `string_2`, which holds entries such as `cd_doc_upload_selfie_hero` and `doc_type_disclaimer`. The persona splash composable names its text as `R.string.doc_upload_assistant_secondary_cta`, the four `doc_upload_assistant_skip_dialog_*` entries, and `persona_error_dialog_body` and `persona_error_dialog_title`. Those references have nothing to bind to. The new `PersonaSplashActivity` renders that composable, so the gap matters now.

I could rewrite each call site in the composable to use `R.string_2`, as the order form does elsewhere. Instead I'm adding a small nested `string` class that carries exactly those seven ids, using the same integer values as their `string_2` counterparts. That way both names resolve to the same resources and the composable stays untouched. The ids have to match `string_2` exactly, otherwise the dialogs would show the wrong text. A check should compare each `string` id with its `string_2` twin, and ideally render the skip and error dialogs to confirm the text shows up.